Neither the remote config request nor the batches of analytics events carry the common block of device and session parameters today, so the backend cannot tie a config fetch or an event batch to a device, session or install. Both should send it, with the same values in each. The block includes the device id, session id, a saykit marker, whether this run is the first start, and the game language. The device id must stay stable across runs and must agree with the shared device id manager. The config request and the event sender should read these values from one shared source.

Right now the service locator builds the remote config client from the app version, the coroutine scope and the logger. It builds the event sender's dependencies from lambdas for the batch config, the events host and the storage level. Neither has anything that produces a common block. The sender's request body is built only from the event bodies. The parts the block needs mostly do not exist yet: device id, experiment device id, advertising id, language, session, install referrer, first start and version info. The app component has no getters for them either.

I am adding each source as its own lazy in the locator and exposing it through the default app component. A single lazy CommonParams is built from that component and handed both to the config client and, as a lambda, to the event-sender dependencies. Keeping one instance means the config request and the events send identical values. It also means no source is built until it is first needed, which fits the rest of the locator. DeviceIdImpl has to settle any disagreement once. A stored id wins and is pushed into DeviceIdManager; with no stored id, the manager's value is adopted and saved. The install referrer comes back asynchronously, so it stays null until Play's service answers, and the block has to accept a missing value there. The same goes for the advertising and experiment ids before anything is stored. First start comes from the storage run count being 1. The language falls back to the device locale.

Elsewhere, the sender passes the built block into eventsRequestBody, and the app component interface gains the new getters. Tests should check that both the config request and an event batch carry device_id equal to the locator's device id, and that saykit is 1. For events the session_id must match, and for config first_start and lng must match the locator's values.